The timer base class and the drawing helper have field and method names that no longer say what they hold or do, and the rest of the codebase is being moved to clearer names. The effect marker is one of the classes that uses them, so it has to follow. Its duration, step and kind fields should read as what they are, and the call that draws the number floating above a target should say that it draws a number. Nothing on screen or in timing should change.

The marker extends Timer and reads three inherited fields. It sets a maximum length of 4, or 2 when the kind field is -6. It sets a step of -1 for that same kind and later overwrites it with the amount given to the three-argument constructor. In apply it switches on the kind to pick what to draw. For kinds -5 and -4 it calls Draw.drawSprite with the stored value, an offset that rises with the counter, and a style that changes once the counter reaches 2. That call draws a number, not a sprite, and the new number-entry screen for the send form uses the same helper to draw its typed value. So the helper is being renamed to drawNumber. In Timer, maxDuration becomes limit, divisor becomes interval and category becomes rate. The marker has to use the new names or it will not compile.

I am doing a straight rename here, not adding aliases in Timer. Every subclass is being updated at the same time, so keeping the old names alongside would only leave two names for one field. The constructors keep their order: the kind is read after super(magicIdx) has set it, and the -6 branch still stores skillId in value and puts amount into interval instead of value. Other subclasses of Timer and other callers of drawSprite still need a check for leftovers.

A test should show the marker behaves as before. Kind -6 gives limit 2 and an interval equal to the amount passed in. Other kinds give limit 4 and a value equal to that amount. Kinds -5 and -4 draw the value at the same position and style as before.